The HTML shown in the library list, question and notification web views does not display reliably. Text with characters like '#' or '%' can be cut off or garbled, and non-ASCII text may render wrongly. Each screen also sets the MIME type and charset its own way. All of them should render the same HTML content intact.

In LibraryListTemplate9, the AndroidView update block calls loadData(htmlTemp, "text/html", "UTF-8"). Because the encoding argument is not "base64", WebView treats the string as a URL-encoded data payload. A raw '#' can then end the content early, a '%' followed by two characters is read as an escape, and the charset isn't always applied. Other screens have the same call with slight differences: some pass "text/html; charset=utf-8" and some plain "text/html". That explains why the bugs vary from screen to screen.

I could escape the text or switch to loadDataWithBaseURL at each call site. But the mix already in the code shows how easily the sites drift apart. So I'll route every site through one shared extension, loadHtmlContent in the Screens package. It percent-encodes the HTML into a UTF-8 data URL. This screen then needs only the import and a one-line update. The question detail, question list and notification templates change the same way, and I still need to search the rest of the project for any remaining loadData calls. A test should load HTML containing '#', '%' and accented or non-Latin text, and check that the whole body renders unchanged.